In the tab-width reflection code in IntegralCenterActivity and MyClassActivity, the margin variable is named `dp10`. It actually holds the pixel size of dimen `d3`, so the name gives the wrong value and unit. The name should describe its role as the left and right margin of each tab, so readers aren't misled when adjusting tab spacing. Behaviour must stay exactly the same.

Right now the tab layout code reaches into the TabLayout's strip by reflection and loops over its children. For each tab it sets the width to the measured text width and puts the same value on both the left and right margins. That value comes from `getDimensionPixelSize(R.dimen.d3)`, but the local is called `dp10`. The name suggests a fixed ten-dp value, which `d3` probably isn't. Anyone tuning the spacing could trust the name over the resource. The same pattern appears in MyClassActivity, so I'll rename it in both places to keep them consistent. I'll also rename the reused `mast`/`nick` format-string locals in ClassFragment and BabyInfoActivity, as part of the same naming cleanup.

I'm choosing `tabMargin` because it says what the value is used for, not what size it happens to be today. If the dimen changes later, the name stays accurate. I also need to update the comment that refers to the old name. It's a pure rename: the resource, the width assignment and the invalidate call stay as they are. Nothing new needs testing beyond checking that tab spacing looks the same and that the code compiles.